The place-lookup helpers in PlacesHelper take the result intent as nullable, even though the autocomplete result they read requires a real intent. The signatures should state that an intent is required, so the contract is clear and null handling happens at the call site.

Both getPlace and getPlaceWithPing accept data as Intent?. They first check the request code (isPlaceAutoCompleteResult or isPingAutoCompleteResult) and only then read from the intent. The Places calls that pull a Place or status out of a result probably expect a non-null Intent. Because the parameter is nullable, the body has to force or work around nullability, and a null that reaches that read can only fail at runtime. Making the parameter a plain Intent puts the requirement in the type. It is better than adding null checks inside each helper, which would quietly turn a caller's mistake into a null Place.

One edge case matters. Kotlin checks non-null parameters on entry. A Java caller that passes null from onActivityResult will now throw before the request-code check, even for unrelated codes that used to fall through to null. I still need to look at every call site and make sure it checks for null first. Tests should cover two things: a non-matching request code returns null, and a matching code with a valid intent returns the Place.